On the active-order screen, a response with code 1000 shows the user nothing when its error list is missing, and nothing when reading the error list throws. Separately, an error body that parses to no content leads to a failure instead of an error message. In each of these cases the user should see an error with the response message, so a failed request never ends silently.

In the success branch, a responseCode of 1000 reaches the view only when errorList is non-null. A non-empty list shows the first entry's errorMessage with 1000, and an empty list shows responseMessage. A null list falls through with no call at all, and the catch block swallows any exception without telling the view. The existing comment even documents that a null errorList shows nothing. I want a null list and a caught exception both to call showError with responseMessage.toString() and 1000. That matches the empty-list case, and toString avoids a crash if responseMessage is null. I also update the comment. In the catch, mView!! could itself be what threw, so that path may still throw, but I take the risk for consistency.

In the error-body branch, gson.fromJson can return null, for example when the body is empty, and then reading baseResponse.responseCode throws. I add a null check first that shows response.message() with 500, in line with the comment saying that non-1001 failures reach the view as 500. The 1001 and errorList handling stays as it is. Tests should check three things: code 1000 with a null errorList calls showError with the response message and 1000, an exception while reading the list still calls showError, and an empty error body leads to showError with code 500.